The phone verification screen still looks up its "code sent" message and its empty-OTP error through the old resource names, com_gamota_phone_verify_code_sent and com_gamota_phone_verify_code_empty. Those names no longer line up with the project's string resources. The screen should use the current names so it builds and shows the right text.

Today PhoneVerifyScreen shows the "code sent" text through getString(R.string.com_gamota_phone_verify_code_sent, phone) once readAnswer returns a non-null result. It sets the empty-OTP error in verifyOtp through Util.getStringFromResource with R.string.com_gamota_phone_verify_code_empty. The string keys have probably been renamed to the com_gamota_phoneverify_ prefix elsewhere, so these references stop resolving. I will point both lookups at com_gamota_phoneverify_code_sent and com_gamota_phoneverify_code_empty. The formatting argument (phone) and the control flow stay as they are. I am not adding aliases under the old names, because that would leave two keys for the same text. I still need to check that every locale's strings file defines the new keys, including the format placeholder in the sent message.

Other references follow the same rename. PhoneVerifyTest asserts that the error on the code field equals screen.getString(R.string.com_gamota_phoneverify_code_empty) after tapping verify with an empty field. That pins down both the key and the early return. I should search the project for any other com_gamota_phone_verify_ references before building.